On a fresh launch, the caption list screens never apply their scroll transition effect. The default effect only takes hold after the activity is recreated from saved state. The list should use its transition effect from the very first launch, the same way a restored screen does.

In BestFriendCaptions.onCreate, setupJazziness is called only inside the savedInstanceState != null branch. A restored instance reads "transition_effect" with 9 as the fallback and then applies it. A first launch skips that branch entirely, so the 9 held in mCurrentTransitionEffect is never passed to the list. The list keeps whatever effect it was created with until a rotation or other recreation happens. The same pattern appears in GirlsCaptions, TravelCaptions, LoveCaptions, PetCaptions, CouplesCaptions, BeautyCaptions, FoodCaptions, partyCaptions, SuccessCaptions and a fragment's onCreateView. I'll fix each one the same way.

The restore branch should still only read the saved value. The setupJazziness call moves after the branch so it runs on every start. I prefer that over copying the call into an else branch, because one call site can't drift. When the bundle lacks the key, the fallback 9 still matches the field default. I'll also update the comments, which currently claim nothing is applied on a fresh start. A test should check that a fresh launch sets transition effect 9 on the list, and that a recreated activity with a stored value applies that stored value.